The `WindowController` method `isLayoutFullscreen` is misnamed. Every notch handler uses it to answer whether the window's device has a notch, not whether the layout is fullscreen, and its doc comment says the same wrong thing. Rename it across the interface and all implementations so callers can read the intent correctly.

In this handler, `enterMode` returns early unless the predicate holds and then adjusts the window attributes. The P-level override reads `getRootWindowInsets` and returns false when the insets are null. The other handlers use the same predicate to gate `showStatusBarView` and to return 0 from `getNotchHeight`, so it clearly means "this window has a notch". The name `isLayoutFullscreen` and the comment "是否布局全屏" suggest something else. I'm renaming it to `hasNotch` and updating the comment to "是否有刘海". No behaviour changes.

Because the method is an abstract contract, the rename has to land together in `WindowController`, `BaseWindowController` (including its class doc and the `setFullscreen` calls), this handler, and the reflective, feature, layout-flag, resource and no-op handlers. Any other implementers or callers elsewhere still need a look, or compilation breaks. `WindowState.setFullscreen` keeps its name, which is probably worth revisiting later. Existing tests only need the call sites renamed. The null-insets and null-window paths should still return false.